Square annotations come out wrong when an image's horizontal and vertical scales differ. Their WKT polygons use the horizontally converted side length on both axes, so they are stretched or squashed. Each axis should use its own scale, so squares line up with the image.

Today the polygon builder in Square converts x and y through their own axis conversions. It then converts the side length only once, with dimensions.convertWidth(width), and adds that single realWidth to both px and py at every corner offset. The comment even says the same side length scales both axes. That holds only when the x and y scales match. For anisotropic dimensions the vertical extent comes out wrong, while the origin is placed correctly, so the shape is distorted rather than shifted.

The fix is to convert the same side length a second time through convertHeight and use that value for the y offsets. The x offsets keep realWidth. I am not adding a separate height field, since a square has one side in source units. The corner table and the whole-number rounding in the WKT output stay unchanged. A test should use dimensions with unequal x and y scales and check that the polygon's vertical span equals the height-converted side, with a separate horizontal span. Other shape classes probably deserve a look for the same single-scale assumption.